The splash screen decides what to do with a signed-in user too early. When it checks the session, the stored user may not have arrived from the database yet, so the splash behaves as if nobody is signed in. Several tests (splash start, station and reports) only pass because the test helpers swap in a special database executor that forces stored data to arrive first. The app should find the signed-in user reliably on its own, on real devices and in tests, without tests having to change the database's timing.

Today the test support class has a helper, instantDatabaseObservers, that replaces Room's executor through ArchTaskExecutor's setDelegate. When the main thread asks for disk work, the helper runs it on a worker pool, blocks until it finishes, and holds back any main-thread posts made in the meantime, running them just afterwards. So a LiveData that starts observing on the main thread hands over its value before the screen goes on. resetDatabase then clears the delegate with setDelegate(null). StartTest, StationTest and Reports2Test call the helper. In effect the tests hide an ordering race: SplashPresenter's checkUserInSession reads person, which is filled only when the LiveData delivers, and on a slow or busy main thread that may not have happened yet.

The real fix belongs in the app. In checkUserInSession, if person is still null, I fall back to dataManager.getUserInSessionFromPreferences(), since the session user is kept there too. Then the presenter does not depend on the observer winning the race, and the rest of the method stays as it is: online and not yet refreshed means sign in again, otherwise login opens with whatever user is held. I could keep the test executor and call it a device-like ordering, but it only makes tests pass by forcing an order the app never guarantees, and its blocking submit-and-wait on the main thread could hide other timing bugs.

With the fallback in place I delete instantDatabaseObservers along with its imports (Handler, ArchTaskExecutor, TaskExecutor, ArrayList) and drop the setDelegate(null) reset in resetDatabase, since nothing sets a delegate any more. Each test stops calling the helper. StationTest and Reports2Test rely on screens getting their stored records before the user acts or leaves; I need to check they still hold with Room's default timing. If one does not, that screen probably has the same kind of gap and needs its own fix rather than a test hack.

One edge to watch is preferences and the database disagreeing, for example after sign-out. The fallback only applies while person is null, so a user the LiveData delivered still wins. StartTest should pin down that a saved session user makes the splash start LogInActivity with no executor trickery. The other tests should pass unchanged apart from dropping the helper call.